The forum user object in the news forum carries only its own id, nickname, avatar and link. It does not carry the account's user id. Code that needs that user id cannot get it, and the value must also survive when the object is passed between screens as a Parcelable.

NewsForumUser is a Parcelable with public string fields: id, nickname, headimgurl, link and more. The protected Parcel constructor reads them in a fixed order, and writeToParcel writes them in that same order. The server's user payload probably also has a user_id that differs from the forum-side id. No field exists for it, so it is dropped when the JSON is parsed and cannot reach anything that needs the reader's account id. Perhaps that is the new WeChat binding flow or the log setup, but that still needs a look.

I will add a public String field named user_id. The snake_case name presumably matches the JSON key, so the parser can fill it without a mapping. I will read it in the Parcel constructor and write it in writeToParcel at the same spot, right after id. The order has to be symmetric, or every later field shifts. A null user_id is fine with readString and writeString. A test should parcel an instance with every field set, plus one with user_id null, unparcel it, and check that user_id and the fields after it, such as nickname and link, all come back unchanged.